The main menu screen has fallen out of step with the shared UI and networking classes. The list container, the button panels, the request sender, the reply object and the callback interfaces it uses have been reorganised across the project, and this screen still calls them by their old names, so it no longer builds. Please bring the main menu in line with how the other screens are being updated. It should keep behaving as it does now: the same rows and buttons, the same counts and version-check handling, and the same menu actions.

Today `MainMenuScreen.onEnter` fires a counts request through `sendRequest` with id 1102. It rebuilds `itemList` with `clear`, `setBounds`, repeated `add` calls, `setEnabled(false)` and `show`, and it fills the two button panels with `addButton`. Replies come into `handle(int, ServerResponse)`, which switches on `requestId`, checks `statusCode` and decodes `body`. Menu and dialog callbacks arrive through `onMenuSelect`, `onConfirm` and `onDialogChoice`. The neighbouring screens that are being brought across, such as the profile edit and profile screens, now use `resetLayout`, `setViewport`, `addItem`, `hideFirst` and `arrange` on the list, so this screen has to follow the same contract or the build breaks.

The cause is API drift, not a behaviour bug. My approach is to translate each call site to its current counterpart and leave the layout arithmetic alone. The list is still placed at `titleBarHeight` with a height of `screenHeight - (titleBarHeight << 1)`. `scrollOffset` still advances by each row's `getTotalHeight`. The drafts row is still added only when `ShareManager` reports a count above zero, and the activation row still depends on the sex code. I could wrap the old names in adapter methods instead, but the other screens are moving to the new names directly. A shim would leave two vocabularies in the codebase, so I am doing a plain rename.

The reply object needs the most care. `handle` now takes a `Packet`. The request id used for dispatch is in `status`, the HTTP-style code is in `retries`, and the payload is in `signature`. Those names are unclear for what they hold, so I need to check the `Packet` definition and make sure each one really carries the value the old field did. Otherwise case 1999 and case 1102 will misroute or compare the wrong number against 200 and 400. The two decoding paths stay as they are. The version reply still uses `RecordStoreManager.getEncodingName()`, and the counts reply still uses the platform default. The same caution applies to the own-card lookup, which now reads the user id from `AppConfig.userAvatar`. That name is also unclear, and `Integer.parseInt` still throws if the value is not numeric, so I should confirm that this field holds the numeric id.

`releaseResources` changes in a small but real way. The old code reset `itemList.style` to `defaultStyle` and called `reset`. The new form copies `focusIndex` into `pendingIndex` and then calls `clear`, which matches `ProfileScreen`, where that pair is documented as keeping the focused row for the next entry. So after this change, coming back to the main menu probably restores the focused row instead of starting from the default, and I should check that this is acceptable here. The callback renames to `onInput`, `onTouch` and `onAction` have to match the updated `ActionHandler` interface exactly, or the class will not compile. I will check the interface signatures for that reason.

Other files still need attention. Anything else that calls these callbacks or builds a `ServerResponse`, and the `ContactPage` requester now reached through `send`, probably need matching updates. I should search for leftover `addButton`, `setBounds`, `onMenuSelect` and `ServerResponse` uses across the project.

Tests should cover the following:
- The counts reply: id 1102 with status 200 applies the parsed counts, and a parse failure leaves the counts untouched.
- The version check: 200 navigates to screen 62, 400 shows the "no new version" box, and any other code shows the error with the decoded payload.
- The list contents: it contains the header panel, contact, feed, about-me and me-about rows, the info panel, and the draft and activation rows only under their conditions.
- Focus: the focused row survives leaving and re-entering the screen.
- Callbacks: each renamed callback still reacts to its menu ids, for example `"meAboutList"`, `"none"` and `"ask_name"`.